The circle detail screen's actions for blocking or unblocking a post's author, deleting a message and marking a message read are probably not accepted by the compiler as they stand. This blocks building the app and running the circle tests, which browse feeds, like a post and block its author. These three actions need to compile and keep their current behaviour, including the 200-code check and the blocking flag.

In `CircleDetailViewModel`, `operation`, `deleteMessage` and `editMessage` each subscribe to a model call with `new BaseObserver<BaseResponse>(this)`. Each then overrides `onResult(BaseResponse response)` and acts only when `getCode()` is 200. I suspect `BaseObserver`'s type parameter is the payload inside a `BaseResponse`, not the response itself. If so, `BaseObserver<BaseResponse>` expects a nested response type that the model's observables probably don't emit, and `subscribe` rejects it. That needs a look at `BaseObserver` and at what these three model methods return.

I could change the model method signatures to fit, but they probably mirror the API definitions, and other callers may rely on them. Using the raw `BaseObserver` instead leaves the models and the API untouched. It also keeps `onResult(BaseResponse)` lining up with the erased signature, so the existing overrides and their bodies stay as they are. The cost is an unchecked warning in three places, which I accept.

The opposite-flag logic in `operation` must stay exactly as it is: 0 when `isBlack()` is true, otherwise 1. A test should pin down that blocking an author actually reaches the server with that flag, and that deleting or editing a message succeeds through the 200 path.